Encoding context for very short sources breaks. A source with a single line, or with no lines at all, fails instead of producing output. A single line should encode with itself as its context, and an empty source should yield nothing. Both are legitimate inputs.

Right now `hasNext` reports more elements whenever `bufferIndex <= contextLines`, even if no context buffer was ever built. For an empty source `contextBuffer` is probably still null, so the iterator claims a line it cannot deliver. For a one-line source the buffer exists but is empty. `next` then unconditionally calls `contextBuffer.remove()` to rotate the buffer, which throws on an empty queue. I guard `hasNext` with `contextBuffer != null`, placed so the buffered-tail branch only applies once a buffer exists, while `iterator.hasNext()` still stands on its own. In `next` I rotate only when the buffer is non-empty. Otherwise the cached line itself becomes the test line, since a single line has no other context.

I prefer these small guards to special-casing short inputs at the caller. That keeps the iterator usable for any length. Tests should check that `encode(2, "solo")` gives "solo___CONTEXT___solo \n" and that `encode(2)` gives an empty string. The existing two-line cases must keep their current output.